The color picker's size callback reads its value through an unclear type, `d1.i_2`, and masks its packed field by hand. I want it to take the Compose size it actually receives and store that size's height, with the same behavior. Today the code is hard to read and hard to keep compiling.

In `ColorPickerLambda.invoke`, the variant 0 branch casts `arg` to `d1.i_2`. It takes the low 32 bits of its `a` field with `0xffffffffL` and writes the result into `state.intValue`. The type is a single packed long carrying two ints, and it arrives where a layout size is expected, so it is probably `IntSize`. `IntSize` keeps width in the high half and height in the low half, so the masked value is the height. Related code is also moving from unclear names to real Compose types such as `TextLayoutResult` and `Rect`.

I could cast to `IntSize` and keep the masking on its packed value. But the packed field isn't a clean public accessor, and the mask hides what it means. Reading `.height` says the same thing directly. A wrong argument type still fails at the cast, as before. The `else` branch, and the unclear `D0` and `d` imports, still need a separate look. A test should pass `IntSize(w, h)` with w ≠ h and expect `state.intValue == h`, not `w`.